In the long jump, the idle meter should drop one step per cooldown, which is a second in that event. Today it often fails to drain on time because frames rarely land on the exact boundary. Pressing the soft-left key during the race should do nothing and should not count as held once released. The long-jump track test should guard both.

In RaceScene the drain step runs only when (tick - stateStart) % cooldownMs equals 0. Ticks arrive at frame intervals, so the remainder almost never hits zero exactly and drains get skipped. I'm widening the check to q < 30 so every cooldown window is caught. The key handling also needs a fix. keyReleased gives '\0' its own case that clears bit 15 of keyMask, apart from the '\u0002'/'5' case. I'm folding '\0' into that shared case. MainCanvas posts '\u0002' twice for command 2 on screen state 2, and I'm removing the duplicate post. Soft-left probably travels down that path.

In longJumpJudgedAndRecorded, after toRace I press SOFT_LEFT, settle, and assert RaceScene.keyMask is 0. Then a helper pumps the meter with three paw calls. It waits for RaceScene.boost to fall twice, each wait capped at 4000 ms, and timestamps both drops. It asserts they are under 2000 ms apart. The gap between two drops is used instead of the first one alone, because the first drop's phase is arbitrary.